The PIN lock screen misbehaves in a few ways. The erase button removes nothing useful: after typing two digits it clears the empty third box and leaves the second digit in place. When I tap "forgot password", the lock screen soon jumps back over the forgot-password page. A message passed in when the screen is opened does not appear. The lock screen can also keep relaunching itself after it has been closed for good. Erase should remove the last digit typed, forgot-password should stay on top until I come back, and the message should show.

In deleteLastDigit, focus always sits on the next empty field after a digit is typed. The method moves focus back one field but sets activeField to the field that was focused, so it clears a box that is already empty. The typed digit stays, and the next digit typed then lands after it. The fix is to clear the field focus moves to: passcodeField1 when field 2 is focused, and so on. Field 1 keeps its clear-only case. The javadoc needs rewriting to match. AppPinLockActivity has the same bug and gets the same fix.

The forgot-password path sets lockRequired to false so that onPause skips the relaunch timer. onStop then sees it is false, flips it back to true and, unless exitRequested is set, starts the timer right there. So the timer runs while ForgotPasswordActivity is on top and pulls the lock screen back over it. I want lockRequired to stay false for as long as this screen is covered, and to become true again only when it comes back. So onResume sets it to true, and onStop starts the timer only if lockRequired is true, still skipping it when an exit was requested and when lockTimer is already set. The null check keeps onStop from starting a second timer if onPause already started one. I also update the comment in the forgot-password handler, which currently says onStop sets the flag back. The voice lock screen uses the same pattern with allowTimer for the speech recognizer and needs the same reversal.

I also cancel the timer in onDestroy. Otherwise a timer started in onStop outlives the activity and keeps relaunching the lock screen. The message problem is probably that messageView is never looked up before the extras are read in onCreate, so the text never reaches the view. I find it by R.id.message just before getIntent().getExtras(), and do the same in AppPinLockActivity.

For tests, typing "25" and then pressing erase should leave [2][][][], and typing "8" after that should give [2][8][][]. A launch intent carrying a "message" extra should show that text in R.id.message. exitRequested is static and is reset only on stop, so the test setup should clear it before each test to avoid leaking state between tests. A further test could pin down that no timer runs while forgot-password covers the screen and that one starts on a normal stop.